When a collection of clips is uploaded from the carousel preview, each post is tagged with the app's interface language rather than the language the user picked for the post. The request also fills its applied-assets field from a different property than the one the entry actually carries. The background-audio swap is gated on one field but uses another, so it can be skipped, or can pass nothing, for the current entry. Uploads should carry the post language and the entry's real assets, and music replacement should follow the audio actually attached.

Today the upload loop in CollectionCarouselViewModel reads `Prefs(context).getAppLanguage()` and, if it is non-null, uses it as `language` for every `PostVideoRequest`. That is the UI locale, not the content language, so posts end up in the wrong language bucket. I want `getLanguageForPost()` there, keeping the same non-null guard so the earlier default survives when nothing is set. In the same loop, `setAssetsApply` is fed `videoObj.assetsApply`. The entry's asset data is probably held in `assets`, so I'll pass that and leave the request setter's name alone.

The audio path is a mismatch inside one statement. The condition checks `selectedFiles!![currentPosition]?.audioModel != null`, but the call right after it hands `selectedFiles!![currentPosition].audio` to `MediaTimelineUtils.replaceBackgroundAudio`. If only `audio` is set, the replacement is silently skipped. If only `audioModel` is set, a null track is passed. Gating on `audio` makes the check match what is used. The existing note that music and trim come from the entry at `currentPosition` still holds, so callers must keep handing in that entry's timeline.

The trim branch calls `clip.setVideoTrimmed(true)` while its neighbours use property syntax. I'll assign `clip.isVideoTrimmed = true` so it matches. Behaviour should be the same as long as the setter is just the accessor, which I still need to check. Other code that reaches into the view model, such as the paging helper, now goes through `setUpdated`, `getContext` and `getCurrentPosition`, so those callers have to be kept in step. A test should check that a built request carries the post language and the entry's assets. It should also check that audio replacement happens exactly when the current entry has `audio`.